LoginDialog no longer compiles against LoginViewModel. The view model's listener callbacks and its layout-inflating method now have different names, and the dialog still overrides the old ones. The same renaming affects the other dialogs that are built on view models. LoginDialog should override the current callback names and create its layout through the current method. Its behaviour should stay exactly as it is: the same dismissals, listener calls, toasts, field errors and collapse/expand handling. The code comments that refer to other callbacks by name should be updated too, so they point at methods that still exist.

LoginDialog implements LoginViewModel's listener through a set of overrides: onLoggedIn, onBackgroundClick, onCancel, setLoading, setFieldError, onLoginCancelled, showLoginError and showForgotPasswordError. It also builds its binding with viewModel.bind. The view models now probably expose inflate(LayoutInflater); CancelSubscriptionViewModel already has an inflate that returns the binding. Each listener interface has new callback names, so these @Override methods no longer match anything. The sibling dialogs (PromptDialog, SharePhotoDialog, ProductDialog, ConfirmDialog and the rest) need the same treatment.

For this file I rename the overrides to onLoginSuccess, onForgotPasswordRequested, onCloseRequested, onModeChanged, setFieldValid, onRegisterRequested, onLoginError and onRegistrationError, and switch to viewModel.inflate. I leave every method body as it is. I could take the chance to change behaviour so it fits the new names. That would mix a mechanical rename with changes in meaning, so I keep it to the names.

Some of the new names don't obviously fit the bodies they take over, and that needs a look against the interface. onForgotPasswordRequested only dismisses when the dialog is cancelable. onRegisterRequested dismisses and then calls listener.onLoginCancelled. onRegistrationError shows the forgot-password error string. The outward listener calls stay as onLoggedIn and onLoginCancelled. Two comments name sibling callbacks: the constructor comment about the cancel action, and the onLoginSuccess note about a missing null check. Both need the new names so they don't point at methods that are gone.

I also need to confirm that onModeChanged still receives the same int states, 1 to collapse and 0 to expand. I need to confirm that setFieldValid keeps its (int view, boolean valid) meaning. A test should pin down the following. A login success dismisses and calls listener.onLoggedIn, and it throws if no listener is set. The close callback always dismisses. onForgotPasswordRequested does nothing while the dialog is not cancelable. onRegisterRequested dismisses and tolerates a null listener. Mode state 1 collapses the three views and state 0 restores them.